Import/export entities can only show the shared confirmation dialog with a body text that is already a string. When the body is a fixed localized message, every caller has to resolve the resource itself first. Entities should be able to show the same confirmation, with the same behaviour, from a title resource and a content resource directly.

In BaseImportExportEntity, confirmation goes through FragmentCommonDialog. The existing helpers, such as show1062CommonDialogWithContentString, build the dialog, call startSendCommand when OK is pressed, and set isExecuteFinished to true when Cancel is pressed. Then they show the dialog on the fragment's child fragment manager under TAG. The content string helper takes a ready String. A caller that only has a resource id has to resolve it through mContext itself, and that lookup gets repeated at each call site.

I'll add an overload of showCommonDialog that takes a fragment, a title id and a content id. It resolves both through mContext.getResources().getString and wires the same OK and Cancel callbacks. I am copying the wiring rather than delegating to the string helper. The name suggests that helper may carry 1062-specific meaning, and I don't want to tie the two together.

I still need to check that this signature does not clash with the existing showCommonDialog just above it. Subclasses that want the new dialog will call it. A test should check that OK triggers startSendCommand, that Cancel sets isExecuteFinished, and that both texts match the resources.